The farm-machinery list screen misbehaves whenever network timing is unlucky. Tapping the category or sort-order bar before that table has arrived crashes the app. Choosing a filter before any page of results has loaded also crashes. After the user opens an item, the next list refresh or page load is often silently dropped. When the server rejects a list request with an error code, its message is not shown. After a failed request, the next one can also be dropped. The screen should stay usable and responsive while requests are slow or failing.

Every request on this screen goes through a single `myNet` thread field. A new call starts only if `myNet` is null or no longer alive; otherwise it is dropped, not queued. The handler resets `myNet` to null on messages 1 and 2, because the thread that posted them may still count as alive for a moment after posting. Message 3, which I take to be the list's failure reply, does not get that reset. So a refresh right after an error can hit a thread that is still winding down and be thrown away. I want 3 to clear `myNet` as well.

The read-marking call is worse. Tapping an item posts message 0, which stores `teachId` and calls `yueduNetworking`, and that function assigns its thread to `myNet`. Its reply (7) lands in the default branch, so nothing ever clears the field. Any list load the user triggers while it is in flight gets dropped. Nobody waits on that reply, so the read call has no reason to hold the shared slot. I'll keep it on its own thread in a local variable, like the version check and the read/clear calls on the other screens. I'll update the comments on `zuoWuListNetworking` and in case 0 so they say that only the list requests share `myNet`. A separate field for read threads would also work, but nothing ever checks it, so a local variable is simpler. Queuing requests would be a larger redesign than this needs.

The error path in the list request puts the server's message under "value". The comment on case 3 says it reads "errors" instead of `obj`, so the text never reaches the user. Renaming the key to "errors" fixes that. "code" stays as it is.

The two popups crash for different reasons. `initfenleiPopWindow` immediately calls `quanbufeileiList.size()`, and `fabushijianPopWindow` presumably relies on `fabuShiJianList` the same way. Both lists arrive from the network, so a fast tap hits null. I'll make `onClick` open each popup only once its list is non-null. Until then the tap does nothing, which seems right while there is nothing to choose from. I prefer checking at the click over a check deep inside the popup builder, because the builder's contract is then simply stated in its comment.

Inside the popups, the item click clears `nongjiList` and calls `nongJiGridViewAdapter.clears()`. The adapter only exists after a first page has loaded, so a filter chosen before that throws. I'll do the clearing only when the adapter is non-null. The call to `nongjiListNetworking(true)` stays unconditional, so the first page loads with the chosen `zuowu_id` or `paixu_id` either way.

The tests should use a stopped or controllable server. Tapping either filter bar before its table has arrived should open no popup and not crash. Choosing a category or sort order before any page has loaded should not crash and should send a list request from offset 0 with that filter. A server reply with a non-"0" error code should surface its message. After opening an item, a pull-to-refresh should actually issue a new list request rather than being swallowed. A request issued just after a failure reply should not be dropped either.